The paged activities contain redundant temporaries: local variables that only alias a field, or that hold a value just to return it. They add noise and trigger lint warnings. Remove them so the code reads plainly, with behaviour unchanged.

In ExercisePagedActivity, the pager adapter's getItem copies the prescriptions field into a local passingPrescriptions and then passes that local to putParcelableArrayList. The local is only another reference to the same list, so nothing is gained. The background task that calls viewedPrescription also stores the result in a Boolean only to return it on the next line. I'll pass prescriptions directly and return the API call's result directly. The try/catch stays as it is, so exceptions still reach the same handler. ResourcePagedActivity has the same pattern: getItem declares a local assignments that shadows this.assignments. I'll drop that local, and nearby code probably needs a look to confirm that the field is used in its place.

These edits are purely stylistic. The fragment still gets the same section_number and the same list reference, and the call result is unchanged, so no new test is needed. Existing checks that a fragment receives its arguments should keep passing.